When a channel wall is found off-center during alignment, the stage X reported for that wall is always just the current servo X position. The wall's pixel offset from the image center is lost. Wall positions should reflect where the wall actually sits in the image, so channel alignment lands in the right place.

In `detailedImageFocus` and the nearby block, `channelWallOneX` is the servo X plus `(centerWall - image.getWidth()/2) / image.getWidth() * 0.4f`. The comment says this maps the pixel offset to stage X at 0.4 per image width. But the numerator and the width are probably both `int`, so the division is integer division. Whenever the offset's magnitude is smaller than the width, the quotient truncates to 0, and that covers any wall inside the frame. So the 0.4f scaling multiplies zero, and the logged "Confirmed Channel Wall at X" is just `getXPos()`.

I'll cast the divisor to float, which keeps the expression in the same shape and order. The `getWidth()/2` half-width can stay integer. For odd widths it only loses half a pixel, which is negligible. `AutoAlignmentCocGen1` has the identical expression in its left and right wall searches, so I'm fixing those too. A test should place a detected wall at three quarters of the image width and expect roughly servo X + 0.1. A centered wall should still give exactly servo X.